On the Latest screen, when the top video's detail card is in a refreshing state, such as after a pull-to-refresh, new latest data never triggers a fresh detail fetch. The card stays stale or stuck refreshing. A new latest response should reload the top video's detail.

Today the latestDataResponse observer only calls videoViewModel.getVideoDetail for the first video when latestData is empty. The sections are built when that detail arrives. After the first load, latestData is never empty again. So if the first section's first item is a VideoDetail flagged isRefreshing, the detail request is skipped and the card never gets fresh data. I'll widen the condition: fetch when latestData is empty, or when the top entry (latestData[0].listType[0], cast safely to VideoDetail) has isRefreshing set. I'd rather not fetch on every emission, because that would rebuild the sections needlessly. The safe cast and getOrNull calls keep empty lists and non-VideoDetail items from crashing the check.

In the section-building code I'll iterate over a copy of it.videos, made with toMutableList. That probably guards against the list being changed underneath while sections are assembled. It is worth checking whether anything else mutates that list.

A test should pin down three cases:
- an emission with a refreshing top VideoDetail requests detail exactly once;
- a non-refreshing populated state does not request it;
- an empty video list requests nothing.